The speech playback classes have small redundancies. There are single-use temporaries that just hold voiceList.get(0) before it is spoken, and there are local aliases of the incoming queue list in speakVoiceFromJS. They add noise without changing behaviour. Tidy them up so the queue handling reads directly, and keep playback order and events exactly as they are.

In XunFeiPlayVoice, the branch that starts the queue head copies voiceList.get(0) into a local before passing it to speakVoice. In speakVoiceFromJS, the parameter list is assigned to a local named voiceList, which only adds to the list, so the message can be put at the head. Both locals are pure aliases. The one in speakVoiceFromJS may also shadow a voiceList field, if the class has one, which would make it unclear which queue is being mutated. I'll pass voiceList.get(0) straight to speakVoice and call list.add(0, ...) directly.

The same pattern appears in AndroidPlayVoice and in RCTSpeechSynthesizerModule's auto-play-next branch. I'll apply the same cleanup there so the implementations stay consistent. The redundant casts on findViewById in CommonDialog and RNToastModule go in the same pass. Nothing semantic should change. The interrupt path still reports playSuccess(0, false) before inserting the new head, and startSpeaking still receives the new message's text. A test should confirm the new message sits at index 0 of the passed list and that a queued head still starts speaking once the engine is ready.